When the level start dialog opens a second time, the berry, berries and leafs grow animations no longer play, and a booster picked for the previous level still shows as selected with its highlight visible. Each showing of the dialog should start clean, with the animations replaying and no booster preselected.

When an earlier modifier finishes, the dialog registers the same berryGrowAnimation, berriesGrowAnimation and leafsGrowAnimation instances on their sprites. After the first run those modifiers have already finished, so registering them again probably does nothing visible. Resetting each one right before it is registered makes it replay from the start. The other option is to build new modifier objects each time. Resetting keeps the existing fields and costs less.

In the method that locks every booster slot, each BoosterView is locked, which hides the icons and price bars left from the last level. But isSelected and backgroundSelected are left as they were, so a previous selection carries over. I clear isSelected and hide backgroundSelected before setLocked(true). Anything that reads isSelected later, probably when the level starts, should be checked so it matches this cleared state. A test should open the dialog twice and confirm two things: the animations run again, and no booster is selected or highlighted.